Across the app's activities and dialogs, view lookups still cast the result of findViewById to TextView, ListView, ImageView and so on, even though the method's result type already matches the assignment. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In Ac_Msgs the title lookup casts findViewById(R.id.tv_title) to TextView, and the post-load code casts activity.findViewById(R.id.listview_ancmt) to ListView. Since findViewById is generic in the SDK level we build against, both casts are redundant. The same pattern shows up in Ac_UList, Ac_OtPics_F, Ac_OtPics_U, Ac_OItemList_F, D_StepPics and CountryCodeDialog, so I'm removing the casts across all of them rather than suppressing the warning. Dropping a cast only lets the compiler infer the type from the assignment, so the runtime effect is unchanged.

The edge case is a call site with no assignment target to infer from, such as a lookup chained straight into a method call. There the cast carries meaning, or the code would need an explicit type argument, so I'm leaving it alone. The lookups I'm changing all assign to typed locals or fields, which is enough. I'll also check that compileSdk is high enough for the generic signature. No new test is needed, since a clean compile and the existing screens behaving the same are the check.